When a user picks a photo or video for an attachment block and the device rotates while the gallery picker is open, the selection is lost. The screen is rebuilt, and the picked media never reaches the attachment block, so no URI is stored and no preview appears. The chosen media should survive the rotation and show its preview as usual.

Right now `requestMediaFromGallery` passes an anonymous lambda to `BlocksNavFragment.requestMediaFromGallery`. The lambda sets `mediaUri` and then shows an image or video preview depending on the MIME type. That closure belongs to the creator instance that existed when the picker opened. After a rotation the fragment and its picker result registration are probably recreated. The new screen then has no way to reach the block's handling logic, so the result is dropped or goes to a stale object. I want the handling held as a named, reachable value on the creator, `galleryCallback`. I'll make it internal so the rebuilt `BlocksNavFragment` can route its picker result to the live creator, and the normal click path will pass the same value.

The behaviour stays identical. `mediaUri` is still assigned even when the result is null. A MIME type that is neither image nor video still keeps the URI with no preview. The fragment side still needs work: it has to find the current attachment creator after recreation and invoke `galleryCallback` from its result handler. A test should pin down that a result delivered after recreation sets `mediaUri` and triggers the preview, and that null and unsupported types behave as before.